The fragment-transaction helpers in FragmentTransactions are called under several overlapping names across the app: begin, beginDialogTransaction, reattach, showFragment and removeAndCommit. Every caller is doing the same thing, dismissing an existing dialog by tag or else showing a new one. The calls should go through one consistent pair of helpers so the toggle behaves the same everywhere and stays easy to maintain.

In the channel click handler, locked or adult channels prompt for the parental pin. The handler gets the child fragment manager of liveSearchFragment and opens a transaction with FragmentTransactions.begin(r, r). It then looks up "fragment_channel_lock". If that fragment already exists, it is removed through FragmentTransactions.remove. Otherwise a ChannelLockDialog is created. MovieMobilePlayerActivity has the same pattern, while other places use beginTransaction or beginDialogTransaction and variously call reattach, showFragment or removeAndCommit for the existing-fragment branch. The intent in each case is removal, so these names drift. Some, such as reattach and showFragment, even suggest a different action.

I am settling on beginTransaction and removeFragment as the single pair and pointing this call site at them with the same arguments (ft, prev, null, false). I am not keeping begin and remove as aliases, because that would preserve the drift. The remaining callers still need a sweep so that nothing references the old names. I also need to confirm that removeFragment really removes, not reattaches. A test should check that a second tap while the pin dialog is showing dismisses it, and that a first tap shows it.